The talk screen's contract uses parameter names that don't say what the values are. The talk list filter is called "status" though it carries a project string. The flag passed through followUser is called "zan" though it has nothing to do with likes. getFollowList takes type before userId, the opposite of the fan screen's contract. Mixing up two int arguments this way is easy and silent. Names and argument order should match what the values mean and be the same across contracts.

Today TalkContract's Model and Presenter both declare getTalkData(String status, ...). The Model's doc comment says talks are filtered by a status string, while getTalkDataP filters by userId. getFollowList is declared as (int type, int userId, page, pageSize). Its comment points out that it takes a type where FanContract takes a targetId. The extra boolean on Presenter.followUser and View.followUser is named zan. It only travels back to the view with the result, and it probably marks whether the entry belongs to the head list that getHead/setHead deal with. I'm renaming status to project, zan to isHead, and putting userId first in getFollowList. FanContract is moving to (userId, type, ...) at the same time, so both contracts end up with one shape and the comment contrasting them can go.

I'm reordering instead of only renaming because a convention where userId comes first is what keeps callers from getting it wrong. Both arguments are ints, so the compiler won't flag an implementation or call site that still passes them in the old order. For that reason the talk Model and Presenter implementations and every caller of getFollowList need a careful look, not just a rename. The same goes for anything that reads the zan flag. A test should confirm that a call to getFollowList with distinct userId and type values reaches the API with each value in its intended position. It should also confirm that isHead comes back unchanged in View.followUser.